Weekly specials fail to get correct start times on phones set to a non-English language. The feed's dates carry English day and month names, but parsing follows the device locale, so it fails there. Dates should parse the same way whatever the device language.

In HandleWeeklySpecials, the start and end strings are parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss" and nothing else. That formatter takes the default locale, so EEE and MMM expect day and month names in the device's language. The existing comment even admits this: names must match the locale or a fallback kicks in. On a French or German device, a name like "Mon" or "Mar" won't match, parse throws, and start_date ends up coming from the fallback path instead of the real date.

The fix I want is to pin the formatter to Locale.ENGLISH, since the feed's text is English no matter who reads it. Trying several locales, or removing the names before parsing, would add complexity without helping. I'll bring the comment up to date and add the import. A test should parse a sample feed date while the default locale is set to something non-English and check that the resulting millisecond value matches the expected date.